The entrance-exam home does not build. Its year tabs, tab indicator, filter list, page list and page row call a set of helpers, type names and Composer members that nothing in the project defines, and several of these go by short names whose meaning is unclear. I want every one of those references to resolve to the real Compose behaviour. Tapping a year tab should animate the pager to that tab's page. Scrolling the page list should bring the chip of its first visible page into view in the row above it.

This file holds the names the entrance-exam home uses for its view model's state and actions. Today it ends with `ScrollToItemTask` and the `filterName` property on `FilterItemBean`. The tab strip, filter list and page row pieces also refer to a tab-tap handler, a row-follows-list effect and a handful of type names, and none of these exist yet. They also call Composer members through short, unclear names (`OooOo0`, `OooO0o0`, `OooOo0O` and the like) that Compose does not define. The pieces therefore don't compile, and the screen can't run.

I'd rather supply these names than rewrite every call site. The calling code uses them in many places, and giving each name a small wrapper keeps those callers untouched. `FilterTabClickLambda` holds the scope, the `PagerState` and the tab index, and on invoke launches `animateScrollToPage(index)`. `SyncRowScrollEffect` is a two-argument function object. It ignores the effect scope, treats the second argument as the continuation, and runs `rowState.animateScrollToItem(firstVisibleIndex.value)` through `runSuspending`. I still need to confirm that `runSuspending` resolves from this file. It reads the `State<Int>` when invoked, not when constructed, so the row always follows the list's current first page. The scope and completion it is given go unused, which is why it carries the unused-parameter suppression.

The type names are aliases. `PageColumnContent` points to `PageListContent`, `RowContentType` to `IndexedListLambda`, and `EntranceExamSingletons` to `ComposableSingletons`. `indicatorContent` hands back the singletons' `entranceExamLambda`, which is the indicator bar with nothing inside it. The indicator's offset call arrives with an untyped `List<*>`, so I cast it to `List<TabPosition>` and forward it. That cast is unchecked. It is only correct if the caller really passes tab positions, which I believe the indicator does.

The Composer wrappers map one to one onto `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `disableReusing`. `consume` needs the `InternalComposeApi` opt-in. The knowledge and training extensions file gets the same set, because its pieces call the same names. Both sets are `internal` top-level extensions, so I have to check that the two files sit in different packages. If they share one, the duplicate signatures clash. Alongside this, the lazy-list, layout, text, background and updater helpers used by the same pieces get their own small objects. The filter items content moves to the real `LayoutDirection`, `Composer.Empty`, `LazyListState(0, 0)` and plain `Modifier`.

The first check is that the entrance-exam pieces compile against these names. Beyond that, a UI test should tap a year tab and assert that the pager's current page becomes that tab's index once the animation settles. It should then scroll the page list and assert that the row's first visible item matches the list's first visible index. It should also confirm that recomposition keeps the filter column's remembered `LazyListState` position.